The public static method in KIEUtils that evaluates validation results has a misspelled name, "evaluteValididationResults". It reads badly, is hard to search for, and spreads to every caller. Give it a correctly spelled name without changing its behaviour, and keep the tests passing.

KIEUtils.evaluteValididationResults takes a DocumentMetadata and a KIEResponse.ValidationResult. When the failed list is empty, it logs at debug level and records an OK "Passed all rules" entry under the VALIDATED stage. The test confirms what happens otherwise: the status becomes KO, the stage map holds "Failed rules: [R1, R2]", and the summary description changes to match. The only problem is the typo in the method name. I'll rename it to evaluateValidationResults and leave the signature and body alone.

I'm not adding a deprecated alias under the old name. A typo isn't worth keeping, and the method is probably only called inside this project. That still needs checking, though: I'll search the codebase for evaluteValididationResults and update every call site, not just the two in KIEUtilsTest. The existing test, which covers both the all-passed and the failed-rules cases, is the right check. If it passes unchanged apart from the new name, the behaviour is unchanged.